The game screen's field names say the wrong things. The array of lamp colliders is called `shields`. The capsule actor is called `rover`. The held light is `shield`, the ray callback is `playerTracker`, and the fps helper is `lightRenderer`. The capsule's light slot is `attachedItem`. Anyone reading the screen, the building definitions or the tests is misled about what each object is. The fields should be renamed to what they hold, with no change in behaviour.

Today the screen keeps lamp colliders in an `Array<CircleCollider>` named `shields`. The LIGHT building's behavior registers its radius-17 collider there, and removing a lamp takes it out again with `c(..., true)`. The capsule is a `CapsuleActor` field named `rover`, even though the test comment itself says "the capsule moves off". The actor's own light slot is `attachedItem`, which its draw method repositions every frame. None of these names matches what the code does, so the fix is to rename them. I am not adding wrappers or aliases: the fields are package-private or public and are used directly. Keeping the old names as duplicates would leave two names for one object. So I rename `shields`→`lights`, `shield`→`heldLight`, `rover`→`capsule`, `playerTracker`→`rayCallback`, `lightRenderer`→`fpsLogger` and `attachedItem`→`attachedLight`.

Every user has to move with the rename. That means the BuildingDef comment and behavior, the screen's removal path and setup, and the tests. In this description test, the lamp-pickup check must query `game.lights.a(light, true)` before and after the frames. The launch test must read `game.capsule.B()` and reach `jetGroup` through reflection on `game.capsule`. Reflection looks up "jetGroup" by string, and that field keeps its name, so only the receiver changes. The tests should still pin down the same things. After pickup the collider is gone from the lights array. The capsule ends up more than 1 below its start Y after launch. The jet hides once its run is over. Other users of `attachedItem` or `rover` elsewhere probably need a look too.